The view-binding classes, including the app theme preview binding and its siblings for the home live fragment, hot room list, tab item and phone-number binder, look up child views through `R.ViewIds` rather than the standard `R.id` resource namespace. These references should resolve against `R.id`, where the layouts' view IDs normally live, so the bindings find the same views the layouts declare. The "Missing required view with ID" error must keep naming the correct view. Lookup order, required views and the resulting binding fields must stay exactly as they are.

The theme preview binding's bind method walks a labeled block, `missingId`. Before each lookup it sets `id` and calls `f_2.q(..., rootView)`, a helper whose name is unclear but which plainly returns the child view or null. On the first null it breaks out, and the code after the block reports `id`. Order matters: skeleton2 is checked before tab_country, so if both are missing the message names skeleton2. Some views are required even though the comments say they are not kept afterwards, namely `iv_country_more` and `sbv`. At `svga_auto`, a view of the wrong class fails the cast with ClassCastException instead of the missing-view error.

Every constant in these lookups comes from `R.ViewIds`, which is not where Android places view IDs; they live in `R.id`. The bindings should depend on the canonical namespace and not on a separate holder that has to be kept in step with it. A divergent or removed holder would break the build or, worse, point at the wrong resource. So I am pointing every reference at `R.id`.

I am keeping this a pure rename. I could keep `ViewIds` as an alias that forwards to `R.id`, but that keeps an extra layer that can drift, and it hides which namespace is real. I am also not restructuring the nested if-chains or the labeled break into one shared helper, even though every binding repeats the same pattern. That would touch the observable order of checks and the exception behavior, which is exactly what must not move. The local names, the casts, and the `f_2.q` and `q` call forms stay as they are.

The main pitfall is inconsistency within a single step. In the theme preview binding and the chained bindings, the `id` assignment and the lookup argument are separate expressions. In the phone-number binder the assignment comes after the null check. In every case both must name the same `R.id` constant, or the exception text would report the wrong view, since `getResourceName(id)` turns the id into that text. I also have to keep each step at the same position in the sequence. The comments that spell out which id gets reported, such as the RoomHotListBinding worked example about `srl_base_refresh`, need their `R.ViewIds` wording updated too.

The same rename runs through FragmentHomeLiveBinding, RoomHotListBinding, TabItemBinding and BinderPhoneNumberBinding, and probably other bindings. I will search the project for any remaining `R.ViewIds` use, including comments. Whether the `ViewIds` holder can then be deleted still needs a look. Every constant used here, such as `svgaTabBg`, `start_room_iv`, `vp_home_content` and `code_get_tv`, must exist in `R.id`, and the compiler will catch any that do not.

A test should inflate each layout in full and check that bind returns a binding whose fields are the expected views. For each required view, it should then remove that view and check that the NullPointerException message contains that view's resource name. That includes views that never become fields, like `sbv`, `iv_country_more` and `tv_msg_count`. It should also pin the ordering: with both skeleton2 and tab_country missing, the message names skeleton2. And a wrong-class view at `svga_auto` should still raise ClassCastException.